The camera fragment builds its flash, focus, lens-facing, frame-rate, antibanding and picture/preview-size choices by calling opaque helpers such as cd.g_2.a() and cd.d_2.c(). Nobody can tell from reading the code which mode or size each call picks. The selector signatures also claim a non-null result, which does not match what the camera library's selectors can return when no candidate fits. Please move the fragment onto the library's readable, named selector API and make the signatures honestly nullable. The camera behaviour must stay exactly as it is for every mode value.

Today CameraFragment assembles its camera configuration from calls into classes named cd.g_2, cd.d_2, cd.e_2, cd.i_2, cd.b_2, cd.h_2, cd.a_2 and cd.j_2. The comments hint at the intent. cd.j_2.d combines several candidates, and mode 2 in the flash builder falls back to cd.d_2.c() alone. Still, nothing in the names says which lens, flash mode, focus mode or resolution each one selects. The builders are typed as returning non-null Flash, FocusMode, LensPosition and Resolution. buildFacingSelector is spelled as Function1<…> while the others use the arrow form. The goal is to make this code readable and correctly typed without changing behaviour.

I am mapping each opaque call to the library selector that does the same thing. The mapping is grounded in the existing comments and in how the calls are arranged. cd.g_2.a() and cd.g_2.c() go with LensPosition.Back and LensPosition.Front in the lens-switch observer, so they become back() and front(). cd.j_2.d is the combinator and becomes firstAvailable. In the flash builder, cd.d_2.c() is the shared fallback and the default, which is off(). Mode 0 becomes autoRedEye then autoFlash then off, and mode 1 becomes on then off. For focus, cd.e_2.c() is the shared fallback, which is fixed(). Mode 0 is continuousFocusPicture, autoFocus, fixed. Mode 1 is autoFocus, fixed. cd.i_2.a() and cd.i_2.b() become highestResolution() and lowestResolution(). The two ratio wrappers become standardRatio for pictures and wideRatio for previews. cd.h_2.b() becomes highestFps(), and the antibanding chain becomes firstAvailable(auto(), hz50(), hz60(), none()). I need to check each of these against the library's exported functions, because a wrong guess would silently change which hardware mode is chosen.

I could instead keep the cd.* calls and add explanatory comments. That leaves the code fragile and still unreadable. Importing the named top-level selectors from io.fotoapparat.selector gives self-documenting code and ties the fragment to the public API. This needs the imports for auto, autoFlash, autoFocus, autoRedEye, back, continuousFocusPicture, firstAvailable, fixed, front, highestFps, highestResolution, hz50, hz60, lowestResolution, none, off, on, standardRatio and wideRatio.

The library selectors return nullable values, because a selector can find nothing in the iterable. So the builder return types become (Iterable<T>) -> T?. For consistency I am also switching buildFacingSelector to the arrow form. Any code that receives these selectors, such as the configuration builder and cameraController.k, probably already accepts nullable selectors, but I still need to confirm that. buildMaxAreaSelector is passed into standardRatio and wideRatio, so its signature may need to become nullable too. That is likely among the other files changing.

The edge cases are mostly about preserving behaviour. The default flash mode 2 and default focus mode 2 must still resolve to off and fixed alone. A non-zero facing must still set isFlashButtonVisible to false. The `t` flag must still choose the preview-size builder when true and the picture-size builder when false, since handleError relies on rebuilding with false. The isReady check that drops frames stays untouched.

A test should pin down that each flash mode yields the expected choice from a given list of available Flash values. For example, mode 0 should pick autoFlash when red-eye is absent, and off when neither is present. Focus needs the same checks. Facing 1 should return the front lens and hide the flash button. The size builders should keep the ratio filter and the highest/lowest picks.